On the signup verification screen, tapping the register button sends whatever code was last assembled when the fourth box was filled. If the user edits an earlier box afterwards, a stale or empty code is sent. Also, registration can proceed without a time zone being chosen. The register button should send the code currently in the four boxes, and registration should require a time zone.

Today `verificationCode` is assigned in only one place: the `onTextChanged` listener on the fourth box. It concatenates all four boxes when `codeFourET` holds one character and then submits. The `registerBtn` click handler just runs the animation and calls `verifyCode()`, so it relies on that field. If the user never fills the fourth box, or fills it and then corrects box one, two or three, the button sends an old value or nothing. The fix is to build the code from `codeOneET` through `codeFourET` inside the click handler, right before `verifyCode()`. Moving the assembly into `verifyCode()` would also work, but the text watcher already assembles it before calling, so doing it in the handler keeps both entry points explicit. I also update the two comments that now describe the old behaviour. Empty earlier boxes still give a shorter code, as the existing comment notes. I am not adding length validation here.

Separately, the password-setting submit path moves on to the network call without checking `timeZone`. I will add a branch after the password-match check that shows a Toasty error "Select TimeZone" when `getSelectedItemPosition()` is 0. This probably means the first spinner entry is a placeholder, which still needs a check against the adapter. Tests should cover two things. First, editing an earlier box and then pressing register sends the updated code. Second, leaving the spinner at position 0 blocks the request and shows the toast.